The altitude screen's code carries leftover redundancy. In onCreateView the Handler is created twice in a row. The share-location code builds the latitude and longitude strings by concatenating an empty string onto the output of String.format. Neither causes visible misbehaviour, but both clutter the code and suggest intent that isn't there. The fragment should be tidied so it reads plainly, with the screen's behaviour and the shared text left exactly as they are today.

In AltitudeFragment.onCreateView, `handler = new Handler()` runs twice back to back. The second assignment just replaces the first, so there is one wasted allocation and a reader may wonder whether the repetition matters. It doesn't: nothing runs between the two assignments, so dropping one has no effect. In the sharing block, latitude and longitude are built as "" plus String.format("%.4f", ...). String.format already returns a String, so the prefix does nothing. The elevation line next to them already uses the plain form, and I am matching it. I am leaving the format patterns and the default-locale formatting alone, so the output, for example "48.8584", stays the same.

This is part of a wider cleanup of the same kind elsewhere in the project. That work removes a redundant cast in UnitConverter.metersToKm and another in SavedActivity, a nested duplicate permission check in MapsActivity, and replaces the key.getClass() null check with Objects.requireNonNull. Nothing new needs testing. At most, a check that the shared text still has the same four-decimal coordinates and two-decimal elevation would confirm the cleanup changes nothing.